When headphones are unplugged, the stream volume is always set to one third of the maximum. If the listener already had it quieter, that raises it, which is the opposite of what the noisy-audio handling is for. A volume already below that level should stay as it is.

The receiver for ACTION_AUDIO_BECOMING_NOISY reads getStreamMaxVolume and sets the stream volume to maxValue / 3 with flags 0, whatever the current level is. That is fine when the user was loud. But a user at volume 1 gets jumped up to a third of the maximum the moment the headphones come out, and the sound then plays from the speaker. The fix in the receiver is to take the smaller of the current getStreamVolume and maxValue / 3. That keeps lowering as the only thing the receiver does. I would rather keep the single setStreamVolume call than add a branch that skips the call, because it is simpler.

The existing test in ServiceJobTest already checks that a loud stream drops to max / 3. I extend it in the same flow. It sets the music stream to 1, sends the broadcast again, idles, and asserts that the volume is still 1. This pins down that a low volume is never raised. It also confirms the receiver still handles a second broadcast before the controller is destroyed.